The screen tests keep three identical copies of the helper that reads the current value of a database node: in the admin screens base class, the home screens base class, and the learn fragment test. Any fix to how tests read the database has to be made three times. I want one shared helper that every admin and home screen test uses.

Today AdminScreens, HomeScreens and LearnFragmentTest each declare a static read(String path). It attaches a single-value listener to FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls the class's own idle() to drain the main looper, and returns the snapshot. The copies are the same body three times. Tests in both the admin and home packages use read, some by inheritance and some probably by calling it on these classes, so moving it into one package-private base would not reach both packages.

I'll put a public final helper class in the root test package and give it a public static read. It can't depend on each class's idle(), so it calls shadowOf(Looper.getMainLooper()).idle() itself. That is probably what those idle() helpers already do, but I should check. Then I delete the three copies and their now-unused DatabaseError, ValueEventListener and DataSnapshot imports. LearnFragmentTest still uses DataSnapshot elsewhere, so that import stays. Every test that calls read gets a static import. Behaviour should not change. The existing tests that read nodes should pass unchanged, and they are the check.